Song rows that come from the top songs feeds show an empty or default collection name, while the same songs from a lookup show their album. Rows from the feeds should fill in the collection name too, so that album information appears wherever songs are listed.

In getView of iTunesTrackListItemAdapter, the release date is always set. The collection name is written into iTunesTrack_collectionName only when item.kind equals "song". Song items built from the lookup carry "song" as their kind. Items from the feeds probably carry "Track" instead, so they fail the check. For those rows the TextView keeps whatever the layout holds by default, even though item.collectionName may be set. Accepting "Track" alongside "song" is the smallest fix. It keeps the rule that non-song kinds leave the field alone. Normalising kinds where items are built would touch parsing code that other screens may depend on. The check stays case-sensitive, matching the exact strings each source uses.

A test should feed a top songs list through the adapter and assert that the row's collection name equals the item's collectionName. It should also check that a "song" row from a lookup still shows its collection name.